The Facebook bridge class spells out full package paths inline wherever it touches an SDK type: the access token, the generic callback, the share dialog and its mode enum, and the sharer result. Long names like com.facebook.share.widget.ShareDialog.Mode repeat across login, logout, share and invite code. They bury the logic, are easy to mistype, and look nothing like the rest of the file, which already imports most of its Facebook types. I want these references written the normal, imported way throughout the class, with no change to behaviour, events emitted, or the public static entry points.

Right now the class imports some Facebook types at the top, including FacebookSdk, CallbackManager, FacebookException, LoginManager, LoginResult, GameRequestContent, ShareHashtag and ShareLinkContent. It does not import AccessToken, FacebookCallback, ShareDialog or Sharer, so every use of those goes through its full package path. That happens in the mShareDialog field declaration, in the three registerCallback anonymous classes in LoginInit, ShareInit and InviteInit, and in the token lookups in the login success path, the second token lookup further down, the logout runnable and isLogin. It also happens in the return type and every return statement of CheckingFacebookAppStart, and in the canShow guards in the share switch. The result is mixed style inside one file, and lines long enough to hide what they actually check.

The fix is to add four imports: com.facebook.AccessToken, com.facebook.FacebookCallback, com.facebook.share.Sharer and com.facebook.share.widget.ShareDialog. Then I shorten every inline reference to the simple name. I'll group the new imports with their neighbours, with Sharer and ShareDialog in their own small blocks beside the share model imports, so the import section keeps the layout it already has. Sharer.Result stays a nested reference through the imported Sharer, and it does not get its own import, because "Result" alone would read ambiguously next to GameRequestDialog.Result. For the same reason the mode enum stays ShareDialog.Mode and not a bare Mode.

I thought about one alternative the code suggests: leaving the fully qualified names in place only where a clash could arise. The main risk is a clash between ShareDialog and something else by that name, and I probably need to check that nothing else in the package or the existing imports declares ShareDialog, AccessToken, FacebookCallback or Sharer. GameRequestDialog is used unqualified and not imported among the lines I'm touching, so it may live in the same package. I should confirm that no same-package class named ShareDialog exists, because the single-type import would take precedence over a same-package class and the compiler would not complain about the conflict. If none exists, importing everything is cleaner than keeping a few qualified names as exceptions.

The behaviour has to stay identical. CheckingFacebookAppStart still returns NATIVE when the Facebook process is running or its launch intent starts. It returns WEB when the package is not installed, when startActivity throws, or when no launch intent exists. The canShow guards still return silently with no Bridge event when sharing can't be shown. The logout path still calls logOut only when the token is non-null and not expired. Only the spelling of type names changes. Generic parameters such as FacebookCallback<LoginResult> resolve to the same types, so the overridden onSuccess signatures still match the interface.

Several other classes have the same habit, so this cleanup extends past this file. AliOSS writes OSSCompletedCallback and ClientException out in full, GoogleLogin does the same with ApiException, and the Firebase trace registrar does it with Component and FirebaseTrace. In the registrar, the raw ArrayList can also take a proper List<Component<?>> type while I'm in there. Those are the same mechanical treatment and belong together, so the codebase ends up consistent.

There's no runtime behaviour to test. The real check is that the module compiles with no unused or conflicting imports, and that a smoke run of login, share by URL and invite still emits the same Bridge events: FacebookLoginSuccess, FacebookSharerSuccess and the invite result. If tests exist around CheckingFacebookAppStart, they should still see the same Mode values for the running, not-installed and launch-failure cases.